The timeline content view model still reaches into the contact store's internals. It loads a user's contact info through `ContactStore` and checks blacklist membership by passing `ContactPool`'s raw blacklist into `BlackListHelper`. The screen should instead use the app-level contact info loader and ask the contact pool directly whether a uid is blacklisted. This decouples the feature from that storage layer without changing behaviour.

Right now `TimelineContentViewModel` imports `contactstore.ContactStore` and `contactstore.BlackListHelper`. Contact info is loaded on `AppDispatchers.background()` through `ContactStore.loadContactInfoByUid(targetUid, AppContext.getContext())`. In `operateBlackList`, membership is computed by handing `ContactPool.getInstance().blackList` to `BlackListHelper.isInBlackList`. Both paths tie this view model to the store package. The blacklist check also needs the caller to pull the list out and test it itself.

The plan is to switch the load to `ContactInfoLoader.loadContactInfoByUid` with the same arguments and keep it on the background dispatcher. The blacklist check becomes `ContactPool.getInstance().isInBlacklist(targetUid)`, which keeps the decision with the pool that owns the list. I still need to confirm several things about the new calls. The loader should keep the documented order: local store first, repository only on a miss, and null leaving `contactInfo` untouched. `isInBlacklist` should handle a null or empty list the way `BlackListHelper` did. Both imports should be dropped once unused. A test should pin that a blacklisted uid takes the remove branch and an unknown uid takes the add branch. It should also check that a null load keeps the previous `contactInfo`.